Running the threat test receiver on a real device can touch the user's own data. Test 12 builds its session manager on the app's normal session storage, so the test's fake tab can overwrite or replace the user's saved tabs. The test should run on storage of its own and leave the real session untouched. It should also release the database helper it opens for test 9 once that test is done.

Test 12 currently builds `MomoSessionManager(context)`, which probably points at the same session storage the browser uses for restore. It then calls `saveSession` with a single wikipedia `BrowserTab` and reads it back with `restoreSession`. Run on a real device, that save probably replaces whatever tabs the user had open. The session manager's constructor seems to take a base directory now, so instead of a cleanup step that restores the old session afterwards, I give it its own folder, `threat_test_session` under `context.cacheDir`. The test never sees real data, and the cache location means the system may clear it. That constructor change lives in another file and needs a look to confirm it takes a `File`. I also need to add a `java.io.File` import if it is not there already.

Separately, test 9 opens `dbHelper`, resets the threats, and reads `assets_fingerprint`, but never closes the helper. I close it right after the last fingerprint read, before pass9 is computed. pass9 only uses values already held in variables, so nothing later needs the database. A check should confirm that running the receiver leaves a previously saved user session exactly as it was.